The privacy/agreement screen (`PrivacyActivity`) calls its libraries through short, unclear names: `p()` and `x(...)` on `QMUITopBarLayout`, the `i.k_2` and `i.o` imports, and `org.jetbrains.anko.d.a.c`. These names do not match the libraries' documented public API, so the screen is hard to read and maintain, and it probably won't build cleanly against them. The app name sent to the web page also comes from LitePal's resources rather than the app's own.

The screen should use the libraries' named API and the app's own `app_name`. It should behave as it does now: a back button on the top bar, the right title and local HTML page for each `type`, and the company, app name and QQ passed into the page.

Right now `initData` calls `p()` on the `QMUITopBarLayout` to get the left button and attach a click listener. It then calls `x(...)` to set the title: "隐私政策" for type 0, "用户协议" for the default branch and "购买须知" for type 2, and loads the matching asset page. The companion `start` method launches the activity through `org.jetbrains.anko.d.a.c`, passing a `k_2[]` built with `o.a("type", type)`. When the page is ready, a `textModify` JavaScript call receives `getString(org.litepal.R.string.app_name)`. The names `p`, `x`, `k_2`, `o.a` and `d.a.c` are unclear. They don't correspond to anything a reader can look up in QMUI, Kotlin or Anko, which is the real problem.

Other screens being brought in line at the same time already use `kotlin.Pair`, `AnkoInternals.internalStartActivity`, and the named `QMUITopBarLayout` methods such as `setTitle` and `addLeftImageButton`. I'll do the same here. I'll use `addLeftBackImageButton()` for the back button, `setTitle(String)` for the three titles, and `AnkoInternals.internalStartActivity` with a `Pair[]` built by `TuplesKt.to("type", type)`. That keeps the launch mechanism identical and only makes the calls readable. I could switch to a plain `Intent` with `putExtra`, but that changes more than needed. It would also diverge from how the other screens start activities.

The app-name string should come from the app's own `format.conversion.diy.R`, which is already imported for `companyname`. I still need to check that `R.string.app_name` resolves there with the intended text, rather than relying on a library resource that happens to merge in. The extra key must stay exactly "type", because `initData` reads it. The `int` is boxed into the pair the same way as before, so the receiving side should be unaffected. I also need to check that `addLeftBackImageButton()` returns a view whose click listener replaces whatever `p()` previously gave.

A test should start the activity through `start` with type 0, 2 and some other value. It should assert the top-bar title and the loaded asset URL for each. It should check that the back button's listener fires, and that the `textModify` call carries the app's own name.